CacheCleaner hands its bottom-up tree walker a project-local FileNode wrapper, not the standard Kotlin file-tree walk type. The rest of the project is moving onto the real Kotlin stdlib and coroutine types. This file should follow, so it builds and reads consistently with them.

Right now CacheCleaner loops over the listed files. For each one it checks that the file is non-null, then builds a FileTreeWalker around a FileNode made from the file. The loop then pulls entries off that iterator and deletes them. The comment says the walk is bottom-up, so children are removed before their directories. Other files are being switched to kotlin.io, kotlin.sequences, kotlin.coroutines and kotlinx.coroutines names. CacheSizeCalculator, for example, now gets a kotlin.io.FileTreeWalk from FilesKt.walk. The FileNode wrapper is the odd one out here, so I am replacing it with kotlin.io.FileTreeWalk built directly from the file, and swapping the import to match.

I am keeping FileTreeWalker itself, because the bottom-up order lives in it and the deletion loop depends on that order. I still need to confirm that FileTreeWalker has a constructor taking a FileTreeWalk, and that FileTreeWalk can be built from a File alone; if not, this will not compile. A test should point the cleaner at a nested directory and check that files go before their parent directories, and that everything ends up deleted.